In the comments holder's constructor, the local that holds the current user's avatar view is named `mine`, which says nothing about what it holds. I want it renamed to describe the avatar it refers to, so the login-dependent image code reads clearly. Behaviour stays exactly as it is.

The constructor looks up the `R.id.my_avatar` view as a `JiaSimpleDraweeView` and stores it in a local called `mine`. It then branches on `MainApplication.getInstance().getLoginStatus()`. When the user is logged in, it sets the image URL to the user info's `photo_url`. Otherwise it loads the literal `"res:///2131231467"`. The name `mine` is vague next to the other fields here, like `moreComment` and `commentsView`, so I'll rename it `myAvatar` to match the view id it comes from.

This is a pure local rename. The lookup, the branch and both image URLs stay as they are, including the hard-coded numeric resource URI, which I'm not touching here. The variable is local to the constructor, so nothing else needs to change. No new test is needed. Any existing check should still see the logged-in photo URL or the fallback URI applied to the avatar view.